Each command in the pinpad layer that starts an operation sets the pending operation and then sends the command. Each one has its own copy of the error handling that clears the pending operation when the send fails. There are about ten copies, and they are not written the same way; the GET_PIN copy catches the two exception kinds separately. If a new start command forgets this step, one failed send blocks every later start until the object is recreated. I want this guarantee to hold in one place for every start command, with no change to the bytes sent or the exceptions callers see.

Every start method in PPCompImpl follows the same pattern. It validates its input, assigns pendingOp from the matching Comandos identifier, and sends inside a try block. On PPCompException or RuntimeException, the catch resets pendingOp to the empty string and rethrows. The reset matters because, as the comment in the GET_PIN path says, a new operation is rejected while one is pending. A send that fails without clearing it would leave the object stuck. The logic is right everywhere, but it is repeated. GET_PIN spells it as two catch clauses, and the others use a multi-catch.

Most methods send through drv.sendCommand(pendingOp, input). Two paths already build their own packet: the three-argument StartGoOnChip uses PinpadChannel.buildCommand(pendingOp, sVersions, sInput), and the one-argument overload sends (pendingOp + sVersions) as ISO-8859-1 bytes. Because of that second case, the shared piece cannot take a command code and an input. It has to take the finished byte array. So I'll add a private helper, enviaInicio(byte[] packet). It calls drv.sendPacket inside the try, clears pendingOp on either exception kind, and rethrows. Each caller builds its packet and hands it over. Rethrowing the multi-caught e needs no wrapping, since the helper declares PPCompException and the rest are unchecked.

For the methods that used sendCommand(op, input), I'll pass PinpadChannel.buildCommand(op, input, ""). This only keeps the bytes unchanged if sendCommand builds its packet with an empty third field, and I still need to check that in the driver before relying on it. If sendCommand does anything more than build and send, such as logging or its own handling, that would be lost here and would have to move into the helper. The alternative is a helper that takes the command code and input and calls sendCommand. It fits most callers, but the raw ISO-8859-1 path doesn't fit it, so that path would keep its own try block, which is what I want to avoid.

The edge cases to keep straight are these. The no-argument GET_CARD start sends an empty input, so it becomes buildCommand(pendingOp, "", ""). The one-argument StartGoOnChip must keep its plain concatenation, not go through buildCommand, as its comment says. pendingOp must still be set before the helper runs, since the packet is built from it, and every caller already does that. If buildCommand itself throws, the throw happens before the helper's try, so pendingOp would stay set. The old code had no such gap for the two StartGoOnChip paths, since it built their packets inside the try. Whether buildCommand can throw on these inputs probably needs a look.

Nothing outside this file has to change for the refactor. PinpadChannel is also moving its release calls in process and receiveCommand into finally blocks. That is related tidying on the receive side, and it doesn't affect the send helper.

A test should use a driver stub whose sendPacket throws, first a PPCompException and then a RuntimeException. For each start method, it should check that the same exception reaches the caller and that a second start call is then accepted rather than rejected as pending. A second test should record the bytes each start method hands to sendPacket and compare them with the old sendCommand output, including the empty-input GET_CARD case and both StartGoOnChip overloads.